The click handler in the QR code layer style picker is hard to follow. Its two local variables are named `ot` and `lst`, which say nothing about what they hold. One is the row that was just tapped. The other is the row that was selected before. Please give them names a reader can understand at a glance. Selection and refresh behaviour must stay exactly as it is now.

In the item-click handler, the code reads the tapped entry from the `GodSimpleCellRecyclerAdapter` into a `Serializable` called `ot`. If it is an `OptionSelectBean`, the code casts it. When `selectedIndex >= 0`, it then fetches the previously selected entry into `lst`, clears its select flag and calls `notifyItemChanged` on that index. The names are unclear and give no sign of which row is which. That matters here because the surrounding comments talk about the old entry versus the new one. I am renaming them to `clickedItem` and `previousItem`.

This is a pure rename. I leave the null checks, the `instanceof` tests, the casts and the `position == selectedIndex` branch exactly as they are. The `!= null` check is redundant next to `instanceof`, but dropping it or restructuring the method would go beyond the point of this change. Both names are local to the method, so nothing else needs updating. A test cannot see a rename. The existing behaviour should still hold: tapping a new row deselects the old one, refreshes both rows, and leaves only one row shown as selected.